On the service test screen, tapping an item's action with text in the parameter field that is not valid JSON crashes the app, because the text is parsed straight into a JSON object. Testers type these parameters by hand, so a typo should show a short message explaining the parse error and leave the screen running.

In ServiceTestActivity the item child click listener reads the ServiceItemData and the edt_param EditText, then branches on item.url. In the URL_BACKUP_USER_DATA branch it builds JSONObject(edtParam.text.toString()) directly. If the text is malformed, JSONObject throws JSONException, nothing catches it, and the activity crashes. That is probably true of any other branch that parses the field the same way.

I would rather check once, before the when, than wrap each branch in its own try. I try to build a JSONObject from the text, catch JSONException, show e.message in a short Toast, and return@setOnItemChildClickListener so no request is sent. The branches keep their current parsing, which now only runs on text that has already passed the check. One edge case: an empty field also fails the check. That blocks items that may not need parameters, so that needs a look. A test should confirm that malformed input shows a toast with no crash and no request, and that valid JSON still reaches the matching branch.